On another user's home page, tapping the guard entrance can bring up a "确认要继续守护吗" confirm. It is meant to appear at most once per day per pair of users: when the stored reminder date for this pair is before today, the first tap should show it, and further taps the same day should not. Nothing currently checks this. A regression could make the confirm nag on every tap or never appear. I want a test that fixes this behaviour in place, starting from a stored date of yesterday.

The home page probably decides whether to show the guard confirm by reading the value saved through AppConfig's setShowGuardSureDialog. That value looks like a JSON map keyed by my user id and hers joined with an underscore, holding a date string. After the confirm shows, the page should probably write today's date under that key, so a second tap on the same day skips it. I still need to check the exact key order and date format against the page code. The test has to seed the value in the same shape, or it would pass or fail for the wrong reason.

No production code needs to change. The work is a Robolectric test in the existing PersonaHomeTest, built on openTheirHomeFromTheLauncher. In its setup hook I give her backend user a guardInfo map so the guard entrance is bound and visible. I also store yesterday's date for the pair, using Gson and LocalDate.now().minusDays(1), serialized the same way the page reads it. Yesterday is the interesting edge. An empty store only tests the first-ever case. A stored date of today only tests suppression. Yesterday tests that an older date counts as "show again" and that showing it refreshes the date.

The flow is: assert guardEntranceClick is VISIBLE, click it, and idle the main looper. Then dismiss the latest AlertDialog with its negative button, so a positive-path side effect doesn't hide a second dialog. Click again and idle. Rather than checking only the latest dialog, I count every shown dialog whose android.R.id.message is a TextView containing the confirm text. Other dialogs may open on the second tap, such as the guard flow itself, so filtering by message keeps the count about this confirm only.

The assertion is exactly one. Zero would mean the yesterday date blocked the confirm. Two would mean today's date was not saved after the first showing. This needs imports for DialogInterface, the appcompat AlertDialog, Gson, LocalDate and Collections.